The shopping-list dialog's theme colors and text are reached through cryptic accessors such as `c0.t_2.g`, `c0.t_2.h` and `c0.e4_2.c`. Nobody can tell which theme slot the title or item list uses without tracing them. The color and text calls should read by their meaning: the title in onSurface, the items in primary. Nothing visible should change.

Right now the dialog content reads `LocalColors` and hands it to `c0.t_2.g` for the title color and to `c0.t_2.h` for the color passed to `ShoppingListKt.ItemList`. It draws "Create Shopping List" through `c0.e4_2.c`. Why these names are so opaque is unclear. The surrounding code gives the mapping, though: `ApplyButtonContent`'s comment says its `t_2.e` is onPrimary, and the header bar's `h()` is its background. So I read `g` as onSurface, `h` as primary, `e` as onPrimary, `a` as background, and `e4_2.c` as the Text composable.

I'll route these through named wrappers, `composematerial.ThemeColors` and `composematerial.Texts.text`, and keep every argument, default mask and composer flag exactly as it is. That keeps rendering and recomposition identical. Renaming only locally would not help the other call sites. Those sites include NewListItemKt, ShoppingScreensKt, CloseButtonLambda, RemoveButtonLambda and ApplyButtonContent, and they have to move to the same wrappers so that the old accessors leave no stragglers. A check should confirm that the title color and the item list color match their previous values under both light and dark themes.